When an admin opens a pending user request to review it, the "allow to create group" and "allow to invite users" checkboxes always show as ticked. They should show the user's actual permissions, so the admin does not approve with access the user never had.

In the loop over editUserPojo.getResponse().getDetails(), the code already parses getIsAllowToCreateGroup() and getIsAllowToInviteUsers() with Boolean.parseBoolean and stores them on details. Right after that, though, it calls setChecked(true) on allowCreateGroupBox and allowInviteUsersBox no matter what. So the stored model says one thing and the visible checkboxes say another. If the admin accepts without looking closely, the form probably submits whatever the boxes show, which would quietly grant both permissions. The fix is to give each box the same parsed value that goes into details.

Boolean.parseBoolean returns false for null or any text other than "true" (case ignored). A missing or odd field therefore now shows as unchecked, and that is the safer default anyway. The loop may run more than once, and each pass sets the boxes, so the last entry wins. That was already so. A test should feed "true"/"false" combinations and a null, and check that each box matches the response.